The converter relies on a temperature helper named just "default", which does not say it returns the default unit. It also hands the record being built to the current-pet initializer by hand. Both APIs are being tidied, and the converter should keep the same behaviour.

Inside the settings block, an empty `temperatureUnit` is replaced with the tag of `Temperature.default()`, so the field is never stored empty. At the end of the builder, `initCurrentPetId(this)` runs after `pets` is assigned, because it reads those pets. Other files rename the temperature accessor to make clear that it returns the default unit. They probably also make `initCurrentPetId` operate on its receiver, so the explicit `this` goes away. This file only needs its call sites updated. Neither the fallback rule nor the ordering changes.

I keep the `isEmpty()` fallback and the call's position after the `pets` assignment exactly as they are, since the comments rely on that order. A test should check two things: an empty temperature unit is stored as the default unit's tag, and the current pet id is set from the converted pets. That way the renames cannot quietly change the results.